The maintenance (BaoYang) machine list has problems when the server returns no list at all instead of an empty one. If the initial load or a refresh gets a null list, the screen can crash. When a load-more request fails, the error is reported but the "loading" footer stays on screen and the list cannot page again. A refresh also keeps an old page number. The list should handle a missing list as empty, keep its page position correct, and always close the footer.

There are three paths in the handlers: the first load, refresh, and load-more. On the first load, jiqiList comes straight from jiqi.getJiqiList(). The loop that builds arrayList is guarded, but jiqiList itself can stay null. Later code like the refresh path calls jiqiList.clear() and load-more calls jiqiList.size(), so that null would probably crash further on. I'll replace a null result with an empty ArrayList<JiqiListItem> so the field is never null after the first load. In both refresh and load-more, jiqiList1.size() is called with no null check, so I'll guard those as well. The refresh's existing rule stays as it is: an empty page leaves the current rows alone.

Refresh never updates currentPage, but load-more does. After a refresh, the next load-more would probably ask for the wrong page. I'll set currentPage from the response on a successful refresh, the same way load-more already does. I'll leave pageCount alone there, since the load-more comment says it keeps the value from the last full load.

On a load-more error, only alarmError runs. The comment says the footer is deliberately left open, which leaves the list stuck in a loading state. I'll call listView.finishFootView() after alarmError and update the comment.

Tests should cover a null list on each of the three paths, check the page number used after a refresh, and check that the footer closes after an error.